When a member taps "Get stamp" on a card that is not yet full, the code for the shop to scan is made on the server, but the member never sees it. The code should appear to the member with its redeem details. Separately, tapping the card's promotion should open its campaign.

In StampPresenter, after the stamp code comes back, I build a PurchaseModel and a ConfirmOnDialogRedeemModel and hand both to the view's showInfoCard. Today StampActivity's showInfoCard only dismisses the loading dialog, so the code is thrown away. I plan to show the app's existing code dialog, DialogShowCodeApp, with a close button and fill it from both models. That dialog probably reads a redeem date from the purchase model. The presenter currently sets only the name, and PurchaseModel has no setter for RedeemDate, so I need to add setRedeemDate(Long) there. I will stamp it with DateUtils.getCurrentTime() when the code is issued. I prefer that to leaving it null and having the dialog guess.

nextActivityMarketPlaceDetail in StampActivity is empty. It should start MarketDetailActivity through createIntent using the dashboard id. The test should check that the code on the server matches tv_serial in the dialog. It should also check that tapping the promotion starts MarketDetailActivity with the right campaign ID in the "market" extra.